The extension functions for SequenceK sum queries spell out fully qualified kotlin.Long in every signature. This makes them noisy and inconsistent with ordinary Kotlin style. The signatures should use plain Long, with no change to behaviour or to how callers use these functions.

Right now `sum(f)` on a `Query<ForSequenceK, A, Z>` takes a mapper returning `kotlin.Long` and yields a `Query<ForId, kotlin.Long, kotlin.Long>`. `value()` on that Id query returns `kotlin.Long`. Both just delegate to `SequenceK.sum()` and run the call on the receiver. The qualified names add nothing. `Long` and `Any` resolve to `kotlin.Long` and `kotlin.Any` through the default imports, so the change is purely cosmetic. It only holds if nothing in this file or its package declares or imports a clashing `Long`. That needs a quick look, because a shadowing type would make the change alter meaning.

I'll keep the delegation bodies, the generic parameters and the receiver types as they are, and touch only the type names. The companion Try count file has the same pattern, including `Z : kotlin.Any`, and gets the same cleanup so the two stay alike. Because behaviour and binary signatures are unchanged, existing query tests compiling and passing is enough to confirm it. No new test is needed.